Saving a document and loading it back can corrupt non-ASCII text: a note such as "Café €" does not reliably come back as written, because the file bytes do not always match the encoding the XML declares. Separately, calling modifyAttribute for an attribute the node lacks fails with a raw null-pointer error instead of a proper application error (IFX_XML_ATTRIBUTE_NOT_FOUND). Both should behave predictably.

When saving, saveXmlDocument wraps the FileOutputStream in an OutputStreamWriter without naming a charset, so characters are encoded with the platform default. The transformer, meanwhile, probably writes an XML declaration for its own output encoding. On a machine whose default is not that encoding, "é" or "€" is written in one charset and read back under another. I could give the writer an explicit charset, but then it has to stay in step with the transformer's encoding setting. It is simpler to hand the raw stream to StreamResult and let the transformer encode the bytes itself, so the bytes always match the declaration. That also leaves the OutputStreamWriter import unused, so it goes.

In modifyAttribute, namedNodeMap.getNamedItem returns null when the attribute is missing, and the next call, tempNode.setNodeValue, throws a NullPointerException that callers cannot sort by error code. I will check for null and throw IfxApplicationException with IFX_XML_ATTRIBUTE_NOT_FOUND, matching how this class reports its other failures. For tests, the save round trip should set "/shop/note" to text with "é" and "€" and read the same string back after loading. The attribute test should assert that code for a missing attribute name, and still check that the existing attribute updates work.